When an order-by-customer screen (and the other app screens) opens, the lock screen is turned off. It never comes back on after the screen goes away. Leaving the app should bring back the device's normal lock behaviour, so the keyguard does not stay disabled indefinitely.

Right now `onAttachedToWindow` in `ActivityOrderByCust` gets the `KeyguardManager` and creates a `KeyguardLock` named "keyguard". It calls `disableKeyguard()` on that lock, and the lock lives only in a local variable. Because nothing keeps a reference, nothing can undo the disable later. Once the activity's window goes away, the device stays without its lock screen. Other activities follow the same pattern, so the same fix has to go into each of them, for example `ActivityReturnView`, `PrintConfirmOrder` and `ActivityRegister`.

I'll keep the lock in a field and override `onDetachedFromWindow` to call `reenableKeyguard()`. That pairs with the attach callback that disabled it, which fits better than `onPause` or `onDestroy`. Clearing the field to null after re-enabling protects against a second detach. The null check covers a detach that happens without a prior attach. A test should confirm that after detach the lock is re-enabled exactly once and the field is cleared.